The VAP gift-animation callback in FakeChatActivity is still written against the in-house `app.vap` listener and config types. The other VAP callbacks are moving to the Tencent animplayer library. This one has to follow, or it won't compile or plug into the same animation view. Its logging and accept-everything behaviour should stay as it is. Only its binding to the player API should change.

Right now FakeChatActivityInitViewClosure4 implements `app.vap.VapListener` and takes `app.vap.VapConfig`. It overrides `onVideoStart` and `onVideoError`, which logs the error type and message under "vapAnimationView". It also has a destroy callback that logs "onVideoDestroy", an empty `onVideoFrame`, and `shouldPlay`, which always returns true. The other listeners in the project (VapAnimationCallback, VapPlaybackListener, RoomActivityCallback) are switching to `com.tencent.qgame.animplayer.inter.IAnimListener` and `AnimConfig`. So this class has to implement the same interface, or it can't be handed to the player.

I'm importing the library types under the aliases `VapListener` and `VapConfig`, the same way the sibling files do. That keeps the class header and parameter types unchanged and avoids touching the body. Then the overrides need the library's names: `onVideoError` becomes `onFailed`, `onVideoFrame` becomes `onVideoRender`, and `shouldPlay` becomes `onVideoConfigReady`. Each keeps its current body and return value. `onVideoStart` and the destroy logging already match.

Several things still need a look. I need to confirm the completion callback in the part of the class I'm not editing is named `onVideoComplete`. I also need to check whether `onVideoRender`'s config should be nullable, since the sibling files use `VapConfig?` there. A compile check plus a test that the listener attaches to the player and logs on failure would pin this down.